When a mode 3 request finishes, it lowers the pending-request count even though it was never counted. If another request is still running, its loading dialog can close too early. Mode 3 requests should leave the count and the dialog alone.

Today `onPostResult` removes the task from `mTasks` and always calls `requestRelease()`. That leads to `handleMessage`, which decrements `mnRequestCount` and clamps it at zero. Mode 3 requests are never counted, so their release is unbalanced. The clamp hides this only when nothing else is pending. If a counted request is still outstanding, a finishing mode 3 request takes that request's unit. The count can then drop to zero early and the dialog can be dismissed while work is still running. Counting mode 3 requests would fix the symmetry, but they are deliberately left uncounted, probably so they show no dialog. So I will skip the release for them instead, checking `taskModel(request) != 3` at the same point where the task is removed.

I will keep the clamp as a guard and reword its comment, since mode 3 requests no longer release. Removing the task from `mTasks` and clearing the `sMap` entry when the set empties still run for every request. Other callers of the release path probably need a look for the same imbalance. A test should start a counted request and a mode 3 request, and finish the mode 3 one first. The count should stay at one and the dialog should stay up. Finishing the counted request should then dismiss the dialog.